The travel-note share flows load a note's image as a bitmap before sharing. That image-target code relies on opaque Glide names like `g`, `a` and `d` in the package paths and the callback. These should become Glide's public, readable target and transition API, so the share-on-image-ready behaviour is clear and maintainable.

In TravelsDetailFragment the share path builds a request through `c_2.b(getContext()).h().a(url)`. It passes an anonymous `g<Bitmap>` whose `a(Bitmap, d<? super Bitmap>)` callback sets the image data, the url and the `shareListener` on `finalPlatform`. The code comment says the share starts only once that callback runs. The names `g`, `a` and `d` are unclear. What they stand for is Glide's `SimpleTarget` with its `onResourceReady` override and a `Transition` parameter.

My plan is to swap the imports to `request.target.SimpleTarget` and `request.transition.Transition` and rename the override. The callback body stays the same, so the share still fires only once the bitmap arrives. I am leaving `c_2.b(...).h().a(...)` untouched here. The same rename is needed in FavoriteTravelsFragment and TravelNoteVideoFragment, and TravelNoteVideoFragment also moves its `Glide` entry point to `c_2`. It still needs a check that the target type `.a(...)` expects accepts `SimpleTarget`, and that nothing else implements `g`. A test should confirm that a loaded bitmap still triggers the share on the chosen platform.